The anchor chat frame still compiles against the older message APIs of the live SDK. It uses TBMessageProvider's listener interface, MessageTypeFilter with its filter method, MsgUtil.PowerMessageToChatMessage, and IHandler and WeakHandler from the SDK's model package. The SDK has moved these to new names and packages, and the other chat and notify frames are being moved with it. This frame has to build and behave the same against the updated SDK: it should receive the same message types and convert power messages into chat messages in the same way.

Right now the frame registers mMessageListener with PelreRixVideoEngine in its constructor. The filter is an anonymous MessageTypeFilter whose filter(int) accepts 1011, 1015, 1029, 1040 and 1001015. The listener is a TBMessageProvider.IMessageListener. When a batch of TLiveMsg arrives, each entry of type 10105 goes through MsgUtil.PowerMessageToChatMessage and is then checked against the id cursor. The frame also imports IHandler and WeakHandler from the SDK model package. Those types now live under the common utils package, the listener type is MessageCenter.MessageListener, the filter type is MessageFilter2 with an accept method, and the conversion helper is ChatMessageConverter.convert. The frame no longer lines up with the SDK it builds against.

I'm doing this as a straight rename and not wrapping the old names in shims. The sibling frames (ChatForAssistantFrameAnchor, AssistantChatFrame, LiveNotifyFrameAnchor) are all moving to the same names in the same way, and a compatibility layer in this one file would only leave it drifting apart from them. The logic stays as it is: the same five filter values, the same 10105 check, and the cursor handling that keeps only ids above the last one seen. Registration still happens in the constructor, addItem still drops messages until mIsAttatched is set, and onDestroy is still where the listener is unregistered. I should also check that the unregister call in onDestroy accepts the new listener type. Types 1011 and 1040 still pass the filter but no branch handles them. I'm keeping that as it is, because changing behaviour is not part of this work.

One thing needs care. The import for IHandler and WeakHandler changes package while the class declaration stays the same. I need to confirm that the new IHandler has the same callback signature the frame already implements, and that WeakHandler's constructor matches. If it doesn't, the frame will fail to compile in a place the rename doesn't touch. I should also confirm that ChatMessageConverter.convert can still return null for a message it can't parse, the way the old helper probably could. The other frame checks for null after converting, so this one should not assume the result is non-null.

Testing should pin down three things. First, the registered filter accepts exactly 1011, 1015, 1029, 1040 and 1001015 and rejects everything else. Second, a batch of type-10105 messages with ids 9, 11 and 12 against a cursor of 10 adds only 11 and 12, and leaves the cursor at 12. Third, messages that arrive before the frame is attached are ignored.